The app's toast helper is named ToastUtils2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Call sites across the app, including the "no app market" fallback in AboutAppActivity, should use a clearly named app-level toast utility instead. Behaviour must not change.

In AboutAppActivity, the catch block around launching the market intent calls ToastUtils2.showToast with a Chinese message telling the user their phone has no app market. It then prints the stack trace. Many other screens, view models and adapters call the same helper: StateCollector, MediaPicker, JoinMeetingActivity, the feedback dialog extension and more. So this is a project-wide rename, not a local fix. Renaming the class in app.toast to AppToastUtils and updating every import and call site is cleaner than adding a forwarding alias. An alias would keep the confusing name alive.

Every call keeps the same single-string showToast signature and the same message, so I expect no functional difference. The real risk is a missed reference: Java and Kotlin files, plus any remaining imports of ToastUtils2, break the build. A full compile is the check. A grep should show no lingering ToastUtils2 usages once the rename is done.